The home-page menu in the old main fragment identifies each tile's icon, and routes clicks, by raw integer resource IDs such as 2131689501. These numbers are assigned by the build and change whenever mipmap resources are added, removed or renamed. When they shift, tiles show the wrong icon, and clicks on album customization, evaluation, broadcast, billing, growth assessment or the mini program open the wrong page or do nothing. The menu and its click routing should stay correct across resource changes and builds, with each tile tied to its intended icon by name.

Right now the menu list is built from MainNewBean entries, each with a title, an integer iconRes and a target activity. The click handler decides special behaviour by comparing app.iconRes to literal numbers. For 2131689501 it opens the album-customization web page with schoolId, appVersionCode, token and a random "up" value. For 2131689504 it opens the evaluation page. For 2131689503 it opens broadcast, for 2131689506 bill management and for 2131689507 growth assessment, all with hideTopBar set. Outside the WebView branch, 2131689505 opens the WeChat mini program. The list itself uses the same kind of literals: 2131689487 for 我的班级, 2131689489 for 园所食谱, and so on.

The cause is simple. Those integers are whatever aapt happened to assign to the mipmaps in one build. Resource IDs are not stable. Any added or removed mipmap, or a library that contributes resources, can renumber them. Both the icon that is drawn and the branch that is taken then silently go wrong. Nothing fails at compile time, because an int is an int.

The fix is to use the generated R.mipmap constants everywhere the literals appear, in both the list and the click comparisons. Using the same symbol in both places keeps them in step by construction. For example, 相册定制 is built with R.mipmap.icon_home_album_made and the click branch also checks R.mipmap.icon_home_album_made. I considered switching the click dispatch to the title string or to adding an explicit type field to MainNewBean. That would be a cleaner identity than the icon, but it would widen the change to the bean and possibly to other callers. Keeping iconRes as the key preserves current behaviour, and the comparison is plain int equality either way. Since R.mipmap values are static final ints in an app module, == against them works the same as before.

The main risk is mapping each number to the right name. I need to match every literal to the mipmap file that currently resolves to it, using R.java or the resource table from the current build, not guesses. The pairs are icon_home_class, attendance, leave, pick, growth, album_made, album_ai, cookbook, classroom, task, notice, lesson, school, broadcast, bus, bill, inspection, payment, intent, medicine, appointment and rank, plus icon_home_evaluate and icon_home_mini, which are only used in click branches. Those two must still exist as mipmaps, or the code won't compile. That is useful, because it turns a silent mismatch into a build error. If those files are missing, they need to be added alongside this change.

The conditional entries keep their current logic. MealType 0 selects CookBookShowActivity, and anything else selects CookBookShowDLActivity, both with the same cookbook icon. 精彩课堂 is added only when OnLiveEnable equals 1, and 发布通知 only when CANEDIT is true. The grid order is unchanged. I'll keep the existing comments, including the note on the random suffix from nextInt(999999). Other places that compare iconRes to literals, in other fragments or presenters, probably exist and still need a look.

A test should build the menu list under each MealType, OnLiveEnable and CANEDIT combination. It should assert that each title carries the expected R.mipmap value. It should also check that clicking the album, broadcast, bill and growth tiles produces a WebView intent with the expected URL path and hideTopBar, and that the mini-program branch fires for icon_home_mini.